The detail-list builder for a single room declares its captured state, coroutine scope and per-entry content wrappers with unclear short types such as y0.t0_2, y0.a1_2, o9.u_2 and g1.g_2. Nobody reading the class can tell that these are Compose state holders, a coroutine scope and composable lambdas. The class should be written against the standard Compose runtime and kotlinx.coroutines types so it reads and type-checks like ordinary code, matching the sibling builders being moved the same way. The screen must look and behave exactly as before: same entries, same order, same conditions.

HotelDetailListContent is a Function1 that receives the LazyColumn scope and adds entries to it. Those entries are the room info, the tenant entry (only when $tenantInfo is non-null), a section built from $room, one item per element of the "bedrooms" list, the $titleDirty entry in edit mode only, the shared separator, the amenity category content, and the shared footer outside edit mode only. Each non-shared entry wraps its content in a g1.g_2 built from the content object, true, and a fixed integer key. The fields and constructor take y0.t0_2 for every boolean or value state, y0.a1_2 for $fetchGeneration, and o9.u_2 for $scope. These names give no hint of their role, so the class is hard to maintain, and it cannot be checked against the real Compose API.

The fix is to declare the state fields as MutableState, $fetchGeneration as MutableIntState (it is an int counter, unlike the others), $scope as CoroutineScope, and to build each wrapper as a ComposableLambdaImpl. The alternative is to leave the field types alone and only add comments. That would leave the constructor signature opaque, and it would break the link to HotelDetailContent, j_2 and SuspendStepLambda, which are switching to the same standard types. Callers that construct this class pass those values through, probably from HotelDetailContent or a similar owner, so the parameter types have to line up across files.

The one place where this is more than a rename is the wrapper constructor. g1.g_2 takes (content, true, key), while ComposableLambdaImpl takes (key, true, content). I have to move each key to the first position and keep it paired with the same content. The pairs are 862581343 for RoomInfoContent, -763130268 for PortalInfoSection, -1744622584 for SectionLambda, 802480018 for the bedroom item content, -685385011 for StateLambda, and 1864577094 for AmenityCategoryContent. If I swap keys between entries, composition identity changes and remembered state may reset or attach to the wrong entry. The boolean stays true everywhere.

Several things should not change at all. The receiver type y.h_2, its static p helper and the trailing 3 argument stay as they are. So do the q call for the bedrooms items, with its size, key and index callbacks built from the same single read of "bedrooms", and the shared JsonUtils.separator and JsonUtils.footerSection values. Whether the tenant entry appears still depends only on $tenantInfo being non-null. Edit mode still adds exactly one of the $titleDirty entry and the footer. The content classes themselves (RoomInfoContent, PortalInfoSection, AmenityCategoryContent and the rest) receive the same fields. If any of their constructors still declare the old state types, they need the same retyping, and I should check that they compile against MutableState, MutableIntState and CoroutineScope.

Beyond this file, every constructor call site for HotelDetailListContent must pass values of the new types. The imports grow to include the Compose runtime and coroutine types. Kotlin's Unit, Function1 and Intrinsics are already imported here.

A test should build the list with a recording receiver and pin down three things. First, the sequence of entries and their keys for edit mode and view mode. Second, the presence or absence of the tenant entry for a null and a non-null $tenantInfo. Third, the bedroom item count, which should equal the length of "bedrooms", including an empty or missing list. It should also confirm that each ComposableLambdaImpl carries the expected key, so an accidental key/content swap in the reordered constructor arguments is caught.